The code depends on a project-local helper, `collections.ListUtils`, and an unclearly named `gj.o_2.p0` for list operations that the Kotlin standard library already provides. Callers should go straight to the standard collection helpers so the redundant wrappers can be dropped and behaviour stays consistent across files.

In CallbackAdapter, the tutorial logic takes the first effect of the selected category through `ListUtils.firstOrNull(effects)`, casts it to `Effect`, and falls back to null when no category is selected or its effects list is null. Other files size new ArrayLists with `ListUtils.sizeOrDefault` or `gj.o_2.p0`. I want all of them calling `kotlin.collections.CollectionsKt` directly. Here that means `CollectionsKt.firstOrNull(effects)`, and the import of `ListUtils` gets replaced with `CollectionsKt`. The null checks around the call and the cast stay as they are.

Elsewhere the sizing calls become `CollectionsKt.collectionSizeOrDefault(x, 10)`. The explicit 10 matches what I believe the wrappers defaulted to, but that is worth confirming. Capacity is only a hint, so results don't change either way. Before I delete `ListUtils`, I'll search for any remaining users. A test should check that the first effect is picked and that an empty list yields null.